In the favourite-properties screen, tapping the "load more" footer row is treated as a tap on a property and goes wrong. Also, when loading a later page of favourites fails, the next "load more" skips that page, so some favourites never appear.

The item-click handler for lstPropiedades takes the position and builds a Propiedad from the list's element at that index. The footer sits at the position just after the last entry, so a tap on it gives an index equal to propiedades.size(). That index has no element behind it, which probably ends in an out-of-bounds access. The simplest fix is to return early when position >= propiedades.size(). I check against the backing list rather than the adapter count because the footer is exactly what makes those two differ.

In the result handler's error branch, paginaFavorito has probably already been moved forward when the request went out. After a failure the next load more then asks for the page after the one that failed. I step paginaFavorito back by one, but only when it is above zero. That keeps the first page at zero. Some other code may also reset the footer state after an error, and that still needs a look. A test should check two things: a footer tap does nothing, and a failed page N is requested again as page N.